Several callback and helper parameters and locals carry meaningless names like num1/num2, s, i, o, l and i1. This makes the error path in the splash ad and the loader callbacks hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the splash ad, notifyError takes num1 and num2, and only its doc comment says they are the error code and the message. In the body, num1 goes to the splashError log and stateListener.error as the code. num2 goes to splashListener.onFailed and stateListener.error as the message. Anyone reading the call to stateListener.error has to check the comment to see which argument is which. I'll rename the parameters to code and msg and update the doc comment to match. The argument order stays the same everywhere, so the log string, onFailed and stateListener.error get exactly the values they got before.

ApiListener.onAdErrorApi forwards to notifyError, so it gets the same names. While I'm at it, I'll do the same cleanup in the sibling callbacks: onAdLoadError, onReqFailed/onReqSuccess, onVideoReady, the hex string in Md5Util, the loop index and the inner FrameLayout.

These are purely local renames with no public signature or ordering change, so existing tests should pass unchanged. A test could confirm that notifyError still hands the code and msg to stateListener.error in the positions they occupied before.